The shop screen has no working way back out: the return button is built and given a position, but it never responds to taps. Players who open the shop should be able to use the return button to leave it, just as they use the other buttons there.

Right now the character menu in ShopLayer is built from chrbuybutton1 through chrbuybutton5, chrtestBtn7 and chrshutdownbtn, then placed at the origin and added at z-order 1. returnButton is created and given a position earlier in this method, but it is not in any menu. Menu items only get touch handling through a CCMenu, so the button is probably not receiving taps, and it may not even be drawn. The simplest fix is to pass it into the CCMenu.menu call alongside the others. I put it first, but order should not affect hit-testing here.

Because the menu sits at CGPoint.zero, the position returnButton already has works as a layer coordinate, so its placement stays as it is. I also update the comment so it says that both returnButton and chrtestBtn7 get their positions here. I should check that returnButton is not already the child of another parent, because adding it twice would fail. A test should show that tapping the return button triggers its callback and leaves the shop, and that the buy buttons still respond as before.